In the register screen's saveMessageToDB, the locals temp and tempContext say nothing about what they hold, a message row and its text. This makes the parsing hard to follow. The code should use names that say what they carry. This should match the Login screen's copy of the same routine, and behaviour must not change.

saveMessageToDB walks the Vector of messages and casts each element to a String array. It takes index 0 as the text and skips empty strings. It splits the text on "###": when there are exactly two parts, the second becomes the datetime and the first the content. Otherwise the whole text is the content. In both branches index 1 becomes the image URL, and then the message is saved through a new DatabaseManager. The logic is fine. The trouble is the names temp and tempContext, which hide that one holds a message row and the other its content. I am renaming them message and content, the same names I am giving the near-identical routine in BodyInfo_Login.

I am keeping this to renaming only. Pulling the duplicated routine into a shared helper is tempting, but that is a larger move. I am also leaving the context split array and the per-iteration DatabaseManager as they are. Nothing observable should change: the empty check, the length == 2 branch and the index-1 image URL all stay the same. Any test should confirm that stored MessageInfo values match for inputs with and without "###".